When a report fails to send and the user taps "Opnieuw versturen" on the finalize screen, the sending screen closes itself instead of staying open while the retry runs. The retry should happen in place, so the user keeps the sending screen and sees the result there.

Right now, VermoedenStatusFragment's navigateToSubmission calls requireActivity().finish() before it navigates to vermoedenSubmissionFragment. The navigation runs inside FinalizeVermoedenActivity, so the finish tears down the activity that is meant to host the submission. On a retry the user ends up back where they started and not in the sending flow. I will drop the finish call and keep the plain navigate. I am not making the activity finish later or relaunching it. The nav graph already moves to the submission fragment within the same host, so finishing the activity here is the mistake itself. What still needs a look is whether any other path depended on this finish to close the activity after a first send.

In SendReportTest, the sendAgain helper dismisses the overlay and taps the "Opnieuw versturen" button. After that it should assert with assertFalse that finalize.isFinishing is false. That makes the test fix the fact that the retry runs in a screen that stays open.